The browser section always opens as a pager of several pages, even when the app is built without support for multiple windows. Those builds should show the section as one page instead. That page should open on the homepage set in the browser URL preference, and when the user changes that preference it should move to the new address without an app restart. Today a single-window build gets the multi-page pager anyway, so its browsing does not match what the app supports. The expected one-page behaviour also needs test coverage.

Right now `PortalTabEntry.fragment()` always returns `PortalPagerFragment`, so the drawer mounts the pager whatever the app's traits are. `AppTraits` already keeps a `multipleWindowsSupported` field, but nothing outside the class can read it, so nothing switches on it. The fix is small. I add a public `isMultipleWindowsSupported()` accessor to `AppTraits`, next to the other trait getters. Then `fragment()` picks `PortalPagerFragment` when multiple windows are supported and `PortalFragment` when they are not. I'm probably reusing the single-page fragment the pager already hosts. Choosing the class at the entry seems better than teaching the pager a one-page mode, because the drawer already builds sections from that class.

The part that is easy to get wrong is the homepage. The single page has to load the value under `preference_key_browser_url` and follow later changes to it. I expect `PortalFragment` probably listens for preference changes, but I still need to check that it reacts when hosted directly rather than inside the pager. I'll also check that it picks up a homepage value written before the activity starts.

The test runs under Robolectric. No setter exists for the trait, so it flips `multipleWindowsSupported` to false on `ModelHolder.instance()` through reflection. It writes a homepage of `PORTAL + "item.html?item=free-sample"` into the default shared preferences before `startApp()`, then asserts a WebView is showing that URL. After that it changes the preference to `PORTAL + "client.html"`, idles the main looper so any posted work runs, and asserts the page now shows the new URL. One risk is that the reflected flag stays on the shared model instance, so other tests in the class may need a look to make sure the order they run in doesn't change their results.